The Endless section classes don't agree on what to call the Form parameter in their constructors. One class calls it parentForm, others use form, f or parentFormRoot. The name parentForm is also misleading, because the object passed in is the form root that every sub-node attaches to, not some parent form. Readers comparing these sibling classes trip over the mismatch. I'd like every Endless constructor, both the single-name and the name-array variants, to use one consistent name that says what the argument is, with behaviour left exactly as it is.

In this class the Form argument is called parentForm in both constructors. The single-name constructor forwards it to the array constructor and passes the name array as null, then sets super.name to a one-element array after that call returns. The array constructor hands parentForm to the superclass. It then fills a nine-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow at indexes 2136 to 2139, followed by five Field__ instances at 2140, 2142, 2144, 2147 and 2149. Each of these receives the same Form. Nothing is wrong with how it runs. The problem is naming: "parent" suggests an enclosing form, but every sub-node gets this one object, so it probably acts as the root of the form tree.

I'm going with formRoot. It describes the role, and the sibling classes I'm updating alongside this one can all take it too. Those currently use form, f and parentFormRoot. I could keep parentFormRoot since one class already has it, but it still carries the misleading "parent". I'm renaming only the parameter, leaving the fields, the superclass signature and the indexes alone, so callers are unaffected. Java doesn't expose parameter names at call sites, so this rename can't break any caller.

The edge cases are about leaving everything else exactly in place. The this(...) delegation has to keep the (String[]) null cast, because without it the call to the overloaded constructor becomes ambiguous. The assignment to super.name has to stay after the delegating call. The comment about indexes staying in step with buildRef still holds, since no id or slot order changes. It matters that slot 0 stays the AttrRowCount, because reEvalOneRow casts subNode[0] to Attr to wake observers. I also need to check that the new name doesn't shadow a field called formRoot in this class or its superclass Endless. Shadowing wouldn't change behaviour here, because every use is the parameter, but it's worth confirming.

No test can see a parameter name. What a test should pin down is that behaviour stays the same. After constructing with a name, name holds that single string, subNode has length 9, every sub-node is bound to the Form that was passed in, and the ids in slots 0 to 3 still line up with what buildRef expects. The rest of the check is a compile of all the renamed Endless classes.